Our code types and drives flows through a homegrown CollectionRunner wrapper, which hides what each stream actually is and duplicates what kotlinx.coroutines already offers. Code that obtains widget data and builds the user/group flow should work with the standard Flow type directly, so the flow plumbing is consistent and readable across the app.

In LambdaDispatcher, the widget data store's getData() result and the flow that FlowOperators.wrapFlow builds around a UserDataFlow (from that data, groupRepository and userId) are both typed as CollectionRunner. The wrapped flow is then passed into CombinedFlowCollector, which is wrapped with a SuspendHandler in a HandledFlow. The project is moving off CollectionRunner toward plain kotlinx.coroutines: other call sites switch to FlowKt.flowOn, transformLatest, first, distinctUntilChanged and SharedFlowKt.MutableSharedFlow. Here nothing calls a CollectionRunner operator. The class is only used as a declared type, so I only need to retype the two locals as kotlinx.coroutines.flow.Flow and swap the import.

This relies on getData() and wrapFlow returning something assignable to Flow, and on UserDataFlow and CombinedFlowCollector accepting Flow arguments. I still need to check those signatures. The combining, handler and return value stay the same. A test should collect the returned HandledFlow for a given userId and check that it still combines user data with group repository updates as before.